Three things in the webview tools component stall because the page never hears Android's answer. When a page asks for the camera or microphone and the app lacks those permissions, the app asks the user, but the page's request is left hanging even if the user says yes. The same happens with a geolocation prompt that leads to a system permission request. The page's file chooser opens a picker, but the chosen file never comes back. Each page should get its answer as soon as Android gives one. This includes a denial, or no file picked.

Today the chrome client reacts to onPermissionRequest by calling grantOrRequest. If the app already holds CAMERA and RECORD_AUDIO, the page is granted at once. Otherwise the app asks Android with request code 2, and the comment says only the page's next request is granted. The pending PermissionRequest is probably kept somewhere, but nothing ever answers it. Geolocation works the same way. After the user accepts the in-app dialog, requestLocationPermission asks Android with code 1, and the callback is left waiting. The file chooser starts an activity for result with request 8 and holds an uploadMessage that is never filled. In all three cases the cause is the same: the activity's results never reach the component.

The component cannot override Activity callbacks itself, so the host activity has to pass them on. I'll give mainActivity a small ResultListener interface with onActivityResult and onRequestPermissionsResult, plus a list that components join through addResultListener. mainActivity then overrides both callbacks and forwards them to every listener. The component registers in its constructor and picks out its own request codes: 1 for geolocation, 2 for media and 8 for files. I prefer this to special-casing the webview inside mainActivity, because other components that ask for results can use the same hook.

There are some edge cases. A grant only counts if every result is PERMISSION_GRANTED and the array is not empty, because an empty result means the request was cancelled. After each answer the pending callback, request or uploadMessage has to be set to null so it cannot be answered twice. A chooser that is cancelled or returns no data must still deliver null to the page. Otherwise WebView will not open the chooser again. Listeners are never removed, which is probably fine for a single-activity app.

The tests should pin down each path. For media, onRequestPermissionsResult(2) with all results granted must hand request.getResources() to the page. For geolocation, a denied result on code 1 must invoke the callback with false. For files, starting the chooser and receiving RESULT_OK with a content URI must pass exactly that one URI to the page's callback.